The download helpers and the code around them use names that describe the wrong thing. The method that callers treat as giving a "playback URL" really returns the local download file name. The lookup that decides whether an episode shows as downloaded is named as if it finds an active task. Several locals have vague names such as dtl, i, flag and speedBackup. These names mislead anyone reading the download and playback flow. They should be renamed to say what they hold, with no change in behaviour.

Callers of getPlaybackUrl in the media controller pass its result on as if it were a network address. Yet its own comment says it returns the local download file name, which it builds from the list title, episode and part index. findActiveTask has the same problem. Every caller in the detail and download fragments uses it to set isDownloaded, or to decide whether to play a local file, so it probably finds a finished task, not a running one. I'm renaming these to getDownloadFileName and findFinishedTask and updating every call site. The other option is to leave the names and add comments, but the comments already exist and the names still mislead. In MovieDetailFragment the nearby comment still says "active download task", so it needs a look too.

There is also some dead code to tidy. In isPartDownloading, the local isDownloading is never set to anything but false before the final return. Returning false directly makes the fall-through case plain. getDownloadFileName can return buildFileName's result straight away, without the temporary variable.

The remaining edits only rename locals: dtl becomes record, i becomes install in the receiver, speedBackup becomes nonZeroSpeed, second becomes seconds, and flag becomes onMobileData. The zero-speed guard and the mobile-data message branch keep their logic. None of this should change behaviour, so tests should pin that down. getDownloadFileName should match buildFileName for a given playable. isPartDownloading should still return false when no URL matches or an exception is caught. findFinishedTask should return the same task as before for part 0.